PaddingRect decides whether to keep the wrap area's aspect ratio by comparing autoWrap against the bare number 1. Readers cannot tell what that mode means. The check should use the named wrap mode that Texture provides so the intent is clear and stays in step with Texture's definitions.

Right now PaddingRect checks autoWrap == 1. When it matches, it trims the padded area to the wrap area's width/height ratio and keeps it centred. The ratio comes from displayRatio, which is taken from autoWrapWidthFrom/To and autoWrapHeightFrom/To. The literal 1 only gets its meaning from a comment. If Texture's mode numbering ever shifts, this branch would silently stop matching. I'm comparing against Texture.FIT_TO_CENTER instead, and I'm updating both comments so they name the mode rather than the number. Keeping the comparison inline is simpler than adding a helper method or a local constant, and it keeps a single source of truth for the mode values.

Before relying on this, I still need to confirm that Texture.FIT_TO_CENTER currently equals 1, so behaviour stays identical. Other places in the project that compare autoWrap to raw numbers probably deserve the same treatment. A test should pin down that an area 10 wide by 2 high, with wrap ratio 2, narrows to width 4 around the same centre under FIT_TO_CENTER. It should also show that other modes leave the area alone.